Group avatars in the expandable "my groups" list, along with other adapters and screens, load images through an opaque, unclear-named loader accessor. The maintainer wants every call site to use the image library's readable public API, so the code is understandable and maintainable without changing what users see.

Right now MyGroupsAdapter shows the group's default icon when group.getIcon() is empty. Otherwise it calls g_2.a().a(...) with the group-avatar URL, the holder's groupIcon view, and the round group-avatar display options. The names g_2, a() and a(...) say nothing, yet they clearly act as a singleton accessor plus a display call with URL, target view and options. The same pattern appears in the group, friend, event-group and message-stranger adapters and in the group settings screen, so I'm switching them all to ImageLoader.getInstance().displayImage with the same arguments.

I'm not adding a wrapper helper. Each call site already builds its URL through ImageUrls, so a direct swap keeps the arguments unchanged. It also leaves the empty-icon fallback exactly as it is. Some call sites pass no options, and those stay without them.

Other places that still import g_2 probably need a look too. A smoke test should confirm that round avatars render and that default icons appear for empty icons. It should also check that the singleton is initialised before the first adapter binds.